Favorites are currently stored and loaded under the user's auth token rather than a stable user identity. Tokens rotate, so a user's saved and reordered favorite stations can silently stop showing up. Favorites should follow the signed-in user across sessions. Separately, toggling a favorite on the map shows the opposite message ("removed" when adding, "added" when removing), which needs correcting.

Both presenters call favoritesStore.save and favoritesStore.load with authenticator.getToken(). That means the token is the key under which favorites live. Once the token is refreshed, the store looks in a different place, and the list the user built appears lost. The fix is to key persistence on authenticator.getUid(). I'm reshaping the store interface at the same time, so it exposes a save call and an observing call instead of save/load. The observing name fits get(), which feeds listenFavorites as a stream. Every call site has to move together: the favorites screen's remove and reorder paths, the map's toggle, and both get() helpers. The store implementation and its tests also need updating, probably keyed per uid.

The presenter base's lifecycle hook is also being renamed, so both overrides of onViewNextOnResume have to become onCleared. Re-subscribing to favorites from a hook with that name, and the log text that still says onViewNextOnResume, need a look. In the map toggle, the added and removed messages are swapped and need reversing. showStations can take a read-only List. A test should pin that saving and then observing with the same uid round-trips the favorites in order, and that toggling calls the right view message.